Several classes in the sky-drawing and duration code use names that say nothing about what they hold. There is a public constant called `d` for the length of a day in seconds, locals like `decSolarMidnight`, `odt`, `cd`, `ndt` and `newCall`, a Greek `μ`, constructor parameters prefixed with `$`, a `paintGlow2` with no first glow, and abstract and overriding method parameters whose names do not agree. Anyone reading or changing this code has to decode it first. Please give these things clear, consistent names. Behaviour, output and drawing must stay exactly the same.

DurationHelper computes day length, night length, solar noon, solar midnight and the time since or until sunrise and sunset, all from one public static constant named `d`, which holds 24 * 60 * 60 seconds. It is used for the polar fallback that picks a full day or zero by day of year, for wrapping a negative sunset-minus-sunrise span, for deriving `nightLength`, and in the ternary chains of the since/until methods. A single letter in expressions like `sunriseSeconds + (d - nowSeconds)` makes these chains much harder to check than they need to be. The solar helpers also clone into locals named `decSolarMidnight` and `decSolarNoon`, and the prefix is unclear and means nothing here.

I rename `d` to `SECONDS_PER_DAY` and the locals to `solarMidnight` and `solarNoon`. Every expression keeps its exact form, including the operand types and the multiply by 1000, so no arithmetic changes. Because `d` is public, other code could reference `DurationHelper.d`. I still need to search the project for such uses and update them, or the build breaks.

The same cleanup goes through the canvas classes. BaseCanvas declares `calculatePixelPosition(Calendar yearStart, Calendar desiredDay, Canvas canvasSun)`, while StillDefault and TextCanvas override it with `n` and `cal`. I settle on `now`, `sun` and `canvas` in all three so the contract reads the same everywhere. StillDefault's `μ` becomes `secondsPerDay`. I could reuse the DurationHelper constant there, but the local is a double and feeds a floating division. Keeping it local avoids any question about integer versus floating arithmetic in pixel placement. The `$context`, `$city` and `$settings` constructor parameters become plain names. TextCanvas's twilight locals become `officialSunrise`, `civilSunset` and so on. StillBlocks and MovingBlocks `getHour` end up with the same parameter name, `cal`. `paintGlow2` becomes `paintGlow`, which means the factory method it calls, `createPaintGlow2`, has to be renamed to `createPaintGlow` in step. Anything else that touches the field or that method needs a look too.

A couple of traps come with renaming. In StillDefault the new parameter name `canvas` must not shadow a field the body relies on; the body only uses the parameter, so that is fine. In TextCanvas the renamed constructor parameter `settings` now matches the inherited field name. The `settings.setShowName(false)` calls after `super(...)` still reach the same object because super stores the same reference, but I should confirm BaseCanvas assigns it directly.

Since nothing should change in behaviour, tests should pin current outputs. Night length plus day length should equal one full day. Solar noon should fall at sunrise plus half the day length, and solar midnight at sunset plus half the night length. The day-of-year fallback should give a full day inside its range and zero outside. A sunset earlier than sunrise should still wrap correctly. A compile across all subclasses confirms the abstract signature and the renamed paint factory line up.